Dismissing the privacy campaign banner does not keep it hidden. The loader reads and writes privacy-campaign preference entries that are separate from the active-campaign date that ActivePrivacyHelper uses. After a dismissal, the campaign should stay hidden for a day, consistent with the rest of the app.

Right now PrivacyCampaignLoader uses three separate preference calls: clearPrivacyCampaignDate, clearPrivacyCampaignCache and getPrivacyCampaignClosedDate. clearCampaignCache runs when the banner is dismissed, but it only clears a cache. It never records when the banner was closed. fetchPrivacyCampaign then reads getPrivacyCampaignClosedDate, converts it with dateHelper.toTimestampCet, and gates loading on "not closed within the last day". Because nothing writes a close time, that gate probably never blocks, and the banner comes back straight away. ActivePrivacyHelper already keeps the closed date under the active-campaign date key, and its saveCloseDateInPreference stores it.

I'll switch the loader to that same key. clearCampaignDate will call clearActiveCampaignDate, clearCampaignCache will call saveActiveCampaignDate, and the fetch will read getActiveCampaignDate. I'm keeping the existing method names so callers don't change, and adding comments to explain what they actually do now. A null value still means the banner was never closed, so the campaign should load. The old privacy-campaign preference methods may now be unused and need a look. Tests should check three things: after clearCampaignCache, a fetch within a day is suppressed; after more than a day it loads; and clearCampaignDate allows loading again.